The error log pruning in BrightSoundDA uses a hard-coded 500 as the retention limit. That number should sit with the app's other shared settings, so the stored-error limit is defined once and can be read or adjusted without searching through data-access code.

The pruning method computes maxIdToDelete as maxId minus 500, then runs "delete from ERROR_LOG_TBL where id < ?" with that value. The comment above it explains the effect: the newest 501 ids survive, because the range runs from maxId − 500 up to maxId. While maxId is 500 or less, the threshold is zero or negative and nothing is deleted. The literal 500 is the only place this policy lives, so nothing else in the app can refer to it. The class already imports several types from de.renlezo.brightsound.bl, and a constants class there is the natural home. I'll use BrightSoundConstants.MAX_NUMBER_OF_STORED_ERRORS instead of a private field in BrightSoundDA, so other code can share the value.

The constant has to be 500 to keep the current behaviour, including the off-by-one of 501 rows kept. I'm not changing the comparison to "<=" here, because that would quietly change how many rows are kept. The comment still uses 500 and 1200/700 as examples. That stays correct as long as the constant is 500, but it will drift if someone changes the constant. I need to check that BrightSoundConstants exists with a long-compatible value of the right name. A test should insert ids up to 1200, prune, and confirm that ids 700 through 1200 remain.